The Dagger module method that provides UserRestService is named provideGithubService. That name has nothing to do with what it builds, which misleads anyone reading or calling it. The provider, its generated factory, and every call site should carry a name that matches the user REST service they return.

Right now NetworkModule.provideGithubService builds a UserRestService through ServiceFactory.createService. In HealthRecords.as, the helper calls it to log in with a UserRequest.SignIn and get a token, then passes the same client to provideDoctorRestService or provideMedicineService. The name looks left over from a template. It is unclear, and it breaks with its siblings, which name what they provide. I'll rename it provideUserRestService. That keeps the binding type and the scoping annotations on the method as they are, and only the name changes. I'm not adding an alias, since a second provider for the same type would clash in Dagger.

Dagger derives the factory class name from the method name. So NetworkModule_ProvideGithubServiceFactory becomes NetworkModule_ProvideUserRestServiceFactory, and its proxy method gets renamed too. Any component code that refers to the factory needs a look. The direct callers in AppHost, ProfileTest and CartCheckoutRulesTest have to switch over, and I should search for any other uses. No test needs to change beyond its call sites. If the project compiles and the existing login flows still run, the rename is pinned down.